The profile menu builds its user information from the basic user-info call, while the app's other user-facing features are moving to the full user-info data. The menu should read the full user info for logged-in users so it stays consistent with the rest of the app.

Today, for a logged-in user, GetProfileMenuUseCase calls subscriptionSource.getUserInfo() and combines it with the "feature.subscription.program.enabled" remote setting using a project-specific zip helper from app.binding.combine. The comment notes that toSingle supplies false when the setting is missing. Elsewhere in the code, user data is moving to full user info returned as a Single. An example is the loyalty profile source, which now reads getFullUserInfo. The menu should follow that and call getFullUserInfo() on its source. I probably also need to check that this method exists on the subscription source and that the fields the menu reads are present on the full model.

Since the source now hands back a Single, I'll swap the custom zip helper for RxKotlin's zipWith. It pairs two Singles directly, so the combining logic stays the same. The missing-setting path still falls back to false, and the logged-out branch doesn't change. A test should stub getFullUserInfo and the setting and check the menu items for three cases: setting true, setting false, and setting absent.